In the add-advisor screen setup, a local variable `inflatev` holds a LayoutInflater that is used exactly once to inflate the list footer. It adds noise to an already long setup method. The footer should be inflated the same way as now, with that one-off local gone.

Right now, after finding `advisorsListView`, the method gets a LayoutInflater from the activity and stores it in `inflatev`. It then uses it one time to inflate `R.layout.lgom_footer_add_advisor` with a null parent, assigns the result to `footerview`, and adds it as the list footer. After that, `btnFacebook` and `btnPhonebook` are looked up. The local exists only to be used once, so I will call `LayoutInflater.from(this).inflate(...)` inline and assign straight to `footerview`.

The behavior stays the same. The footer is still inflated with a null parent and still added before the button lookups, which the existing comment says must happen in that order. I will keep that comment and that order as they are. I should check that nothing further down the method uses `inflatev`. If something does, that call also needs a fresh `LayoutInflater.from(this)`. No new test is needed, but a check that the footer buttons are still found after the layout is set up would confirm nothing moved.